When the periodic check for new tournaments fails, for example because the device is offline or the server cannot be reached, the app still records that check as done. The next check then only asks for tournaments added after that moment, so anything added in the meantime is never notified. A failed check should leave the last-check date alone, so the next successful run picks up what was missed. Errors in this service should also be logged reliably, including exceptions that carry no message.

In the new-tournament notification method, the preference "set_notif_tournament_date" is written in a finally block. That means it is written whether the reader returned a list, returned null, or threw. The comment even states that a null list still updates the check date. The next run asks from that stored date, so a failed check leaves a gap: tournaments created during the outage fall before the new date and are skipped for good. The catch block also passes e.getMessage() to Log.e. That can be null, and Log.e does not accept a null message, so the logging itself can fail.

The fix is to write the date and commit only when the check succeeds. That is inside the branch where tournaments is non-null, after the notification loop. The finally block goes away. I could instead save the previous value and restore it on failure, but moving the write is simpler. A null list and a thrown exception then both leave the date untouched. The comment needs rewording so that null means failure. For logging, I use the Log.e overload that takes a tag, a fixed message and the throwable. This gives the stack trace and avoids the null message. The SQLException catches in requeryNotifOneShot get the same treatment, and so do similar catches elsewhere, such as the adapter's onClick and the thumbnail lookup.

One edge case: a successful check that finds nothing new still goes through the non-null branch, so the date still advances there, as it should. A test should set the date to three days ago and add a tournament created two days ago. It then runs the alarm with the stub server offline and asserts that no notification is posted and the date is unchanged. Finally it runs the alarm online and expects the notification for that tournament.